The Compose screens still pass their remembered lambdas around as the project's own callback types, ThunkCallback for zero-argument callbacks and SingleParamCallback for one-argument ones. The Compose and runtime helpers they call, such as state initializers, click handlers, back handlers, view factories, text-field change handlers and disposable effects, use the standard Kotlin function interfaces. The voice keyboard "try" screen is one such place. The casts at those call sites should use the standard Kotlin function types. That way callers and callees agree on one callback type across the UI code, and the screens keep working the same.

In the voice keyboard try content, each callback is remembered in a composer slot and then passed on through a cast. Four places do this. The initializer goes through a ThunkCallback cast into ResourceStateFactory.rememberState. The finish action is cast from FunctionAdapter3 to ThunkCallback for IconButtonFactory.ActionRow. The copy action goes through a ThunkCallback cast into the clickable modifier on the footer text. The view factory is cast to SingleParamCallback for ViewInterop.androidView. The remember-and-reuse logic around these calls is fine. Only the declared type at each hand-off is out of step with the Kotlin function interfaces used elsewhere.

The fix is to cast to kotlin.jvm.functions.Function0 for the zero-argument cases and Function1 for the view factory. I'll import Function1. I'll write Function0 fully qualified, the same way SmartSwitchComposables and VoiceKeyboardTipsContent do, because a short Function0 name may clash with something else in scope. I could instead keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for one idea. It also would not help if the callee signatures now take Function0 and Function1, so a cast to a subtype would compile but hide the mismatch.

The risky case is a remembered object that does not implement the target interface. The cast would then fail at runtime, not at compile time. So I need to check that SwitchInvoker2, VoiceKeyboardTryActivity.TryFinishCallback (through FunctionAdapter3), CopyTextAction and the view factory class implement Function0 or Function1, and not only the old callback types. The same goes for the parameter types of rememberState, ActionRow, the clickable helper b.b and androidView. Other screens such as SmartSwitchComposables, VoiceKeyboardTipsContent and SettingsConnectAppsContent get the same treatment, and any remaining users of ThunkCallback or SingleParamCallback still need a search.

For testing, a compose UI test should open the try screen and confirm three things: the input state initializes, the action row's finish button closes the activity, and tapping a non-blank footer copies its text. A blank footer should skip the footer column. The embedded Android view should also still be created through the factory. Together these would catch any ClassCastException at the changed cast sites.